On the study-plan choice page (//study_plan/choose), the two plan cards from the backend look the same whichever one is chosen. The recommended plan starts out selected, and tapping the other plan selects it, but nothing on screen shows which plan is picked. The user cannot tell what they are about to start learning with. The chosen card should look different from the other one, and the difference should move with each tap: to the second plan when it is tapped, and back to the first plan when that is tapped again. The test for this page should check that this happens.

The test for the choose page already checks the selection. After the page loads, the card R.id.ko reports isSelected(), and tapping R.id.an6 moves the selection to R.id.an4. It also checks that the title reads "Choose your plan" and the button reads "Start learning". It never checks how the plan cards look, though. That is why the missing look of a chosen plan went unnoticed: the selected flag can flip while the card's drawing stays the same. The cause is probably the plan card's background. It is likely a plain shape rather than one that reacts to the selected state, or the page sets the flag on a view that does not draw the shape. I still need to check the card's layout and drawable resources, and whichever view the page marks as selected, before I change them.

In the test I want to compare what is drawn, not which resource is used. The cards are ImageViews. I will read getDrawable().getCurrent(), cast it to a GradientDrawable, and take getColor().getDefaultColor(). getCurrent() matters because it resolves a state-list drawable to the shape for the card's current state. If I only checked isSelected() again or named a drawable id, a test like that would have passed with the bug still there. Putting this in a small helper, colour(Activity, int), keeps the assertions short. The cast assumes the card drawable resolves to a GradientDrawable with a set colour. If the fix uses a stroke or a different drawable type, the helper has to match it.

The test should pin these steps down. After the page loads, the chosen card's colour differs from the other card's. I record both colours rather than hard-coding them, so the test does not tie itself to a palette. Tapping R.id.an6 should give an4 the chosen colour and ko the other colour. Tapping R.id.kr, probably the first plan's tap area, should swap them back. The swap back is the edge case I care about: a card must lose the chosen look when it is deselected, not just gain it once. I also need to confirm that tapping kr really sets ko selected. The test now depends on that, and I should look at how the page wires the click.

Besides the drawable or layout fix, I will update the class comment so it says the chosen plan is drawn apart from the other. The imports need assertNotEquals, GradientDrawable and ImageView.